The comment box and the post bar on the create-post screen slide in and out through two separate helpers for animating view properties. Both do the same job but have different names and method names (one uses animateProperty and EndAction, the other uses setProperty and EndListener). Anyone touching these animations has to learn two APIs, and a fix in one helper does not reach the other. I want both screens on a single shared helper with one set of names. The box and the bar should look and behave the same as they do today.

Today `CommentBoxController` uses `ViewPropertyAnimatorCompat`. It calls the static `cancel` on `commentBox` and builds an animator on the view. Start actions set the tag, visibility, starting translation and focus. It then calls `animateProperty` on `View.TRANSLATION_Y` with a duration of 300, or 0 when not animated. `hideBox` works the same way, but also attaches an `EndAction` through an `EndActionAdapter` on `getAnimator()` to set `GONE`. The create-post fragment does the same thing with a differently named helper. I am replacing both with one shared animator class. It takes the view, collects property targets through `animate`, offers `withStartAction`/`withEndAction`, exposes `getAnimator()`, and keeps a static `cancel` tied to a per-view record of what is running. In this controller the work is a rename: `cancel`, the constructor, `animate` in place of `animateProperty`, and the `EndAction`/`EndActionAdapter` pair under the new owner. The call order stays as it is.

The edge case I care about is cancel followed by a new animation. In the shared helper, cancelling still fires the end action, with the cancelled flag set. The hide listener ignores that flag and sets `GONE`. So when the box is shown while a hide is still running, the hide's end action hides the box. The show's start action then makes it visible again, because that runs once the new animation starts. Cancelling before building the new animator keeps that order. A duration of 0 should still jump straight to the end state.

A test should cover three things. First, showing right after hiding leaves the box visible at translation 0 with the visible tag. Second, hiding with `animate` false ends `GONE` with the hidden tag. Third, cancelling a hide reports cancelled to the end action. Other users of the old helpers probably need the same rename, and the old classes can go once nothing refers to them.